The data exploration list fragment is out of step with the rest of the app. The shared popup dialog class and the activity's page-opening callback have been renamed project-wide, but this fragment still uses the old dialog type and calls the old page-opening method. It also overrides the callback under a third name, `onOpenSelection`. As a result it no longer builds against the updated classes. It should use the current dialog helper and the current navigation entry point, like the other fragments. The remark popup and the store and category selection pages must behave as before.

Right now the fragment imports `CustomDialog` and keeps a `remarkDialog` field of that type. It builds the remark popup with `CustomDialog.Builder(getContext()).setCustomView(contentView).create()` and then calls `show()`. When the store scope or category scope needs a separate page, it fills a `pageMessage` with the list and a title ("适用门店" or "类别范围"). It then hands that message to the hosting activity through `((ActivityCallback) getActivity()).openPage(...)`. Otherwise it shows a `TreeDatatreeWin`. The fragment also overrides `onOpenSelection(PageRequest)` with an empty body. Sibling fragments override the same role as `openPage`, so the naming is already inconsistent. Once the dialog class and the callback method are renamed elsewhere, none of these references compile here.

The fix is a plain rename. The builder keeps the same shape (`Builder`, `setCustomView`, `create`, `show`), so only the type changes at the field, the import and the construction site. Both page-opening calls switch to `navigate`, and the empty override becomes `navigate(PageRequest)`, matching the other fragments. I'd rather not keep a deprecated alias or a wrapper under the old names. The callback is only used by a few fragments and the host activity, so a clean rename is cheaper than living with two names. The `@Override` annotation makes the compiler confirm that the interface really declares `navigate`. The override stays empty, because this fragment never receives navigation requests itself.

Other things still need a look. The interface that declares this override and `ActivityCallback`'s implementation in the host activity both need the new name. In one sibling fragment, `ActivityCallback` and `PageRequest` are imported from a different package than before, so this file's imports for those two types still need checking to make sure they resolve. A build should pin down that everything compiles. A manual or instrumented check should then confirm that the remark popup still appears with its custom view. It should also confirm that choosing the separate-page path for stores and categories still opens the right page with the right title and list.